Tests that trigger an options-menu or toolbar action each call Robolectric's clickMenuItem on the activity's shadow themselves. Some also idle the main looper afterwards and some don't, so menu taps behave unevenly across suites. I want every job test to press menu items one shared way, so the behaviour stays consistent and can be changed in a single place.

In this placement test, applying to the opportunity and then submitting the form both go through shadowOf(opportunity).clickMenuItem with R.id.action_apply and R.id.action_submit. Other suites do the same for action_done, action_send, action_history, action_download and even android.R.id.home. Steps.menu already wraps this, but it adds its own main-looper idle that the direct callers skip. That uneven settling is probably why some tests rely on waitFor or settle right after the tap. The cleaner fix is to give Host, which already owns tap, type, settle and waitFor, a menu(activity, itemId) method, and have every caller, Steps.menu included, use it.

Here I only swap the two calls. The waitFor checks that follow stay as they are: the relocation question within 5000 ms and the stored application within 10000 ms. Those checks should still pass, and the submit should still land the "Applied" state. Whether Host.menu idles the looper itself still needs a look, since callers like the drawer test assert isFinishing right after tapping home.